In the free collage screen, three paths misbehave. When building the save or share image runs out of memory on the last try, the flow still carries on. Result code 256 never sets the pending sticker flag. The progress dialog can stay on screen. These should stop cleanly, honour 256, and always dismiss the dialog.

In the save flow, the final OutOfMemoryError catch only calls dismissProcessDialog, so execution falls through to whatever follows with a bitmap that is probably null or half drawn. isSaving also stays set, which likely blocks later saves. I clear isSaving and return there, which matches how the sibling screens handle their final OOM. In onActivityResult, the check for resultCode == 256 sits inside the block that only runs for a successful result, so it can never match. I move it after that block so it runs for any result. In the setup method, dismissProcessDialog is only reached inside the branch that calls setupFreeView, so I move it out to run on every path.

I prefer a plain early return over guarding the later save code with null checks, since a failed render should save and share nothing. Tests should pin down four things. An OOM on the last attempt resets isSaving and does not save. Result 256 sets pendingSticker. Result OK alone does not set it. The dialog is dismissed even when the branch is skipped.